Token refresh is only tested on the happy path: an access token that has expired is renewed and the request retried. Nothing checks what happens once the refresh itself is refused, for example after the user has been away long enough that the refresh token is no longer accepted. In that case the user should be signed out and taken back to the splash screen. They should not be left in a half-logged-in state where every call fails. This outcome needs a test alongside the existing one, so that a regression in the refused-refresh path is caught.

The test class has a single test, expiredTokenIsRefreshedAndTheCallRetried. It does all of its setup inline. It starts the fake backend, points Task at it through BASE_URL_PROPERTY, and signs up a user through the one-click path. It then writes access_token, refresh_token and isInvalidToken into PrefsUtils. After that it advances the backend clock by four days and calls userInfoV2. It checks that the answer is errcode 0 with nickname "Ann", that both stored tokens changed, and that the new access token is non-empty.

I want a second scenario: the refresh is refused and the user gets bounced. It needs exactly the same signed-in starting point. Rather than copy that block, I'll pull it into a private static signIn() that returns the session JsonObject. The existing test still compares the old tokens against the new ones, so it needs the session. The new test ignores the return value. The first test then reads as sign in, advance four days, call, assert, and its assertions stay as they are. signIn() calls Backend.start() each time, so each test probably gets its own backend state. I still need to check that the clock offset from one test can't leak into the other.

The new test, refusedRefreshSendsTheUserBackToTheSplash, advances the clock by eight days instead of four. That is intended to take the refresh token past what the backend will accept. I need to confirm the backend's refresh lifetime actually falls between those two values. Otherwise the test would pass or fail for the wrong reason. The response body isn't interesting here, so I just close() it to release the connection instead of parsing it. What matters is the side effects. UserManagerV2.getInstance().isLogin() must be false afterwards. The next started activity must be com.up72.sandan.ui.SplashActivity.

I look for the started activity on shadowOf(UP72Application.up72Application), not on an activity shadow. net.TokenIntercept runs inside OkHttp with no activity at hand, so it can probably only launch from the application context. That is also why I need the new imports for shadowOf, assertFalse and UserManagerV2. I need to check that TokenIntercept really clears the login through UserManagerV2 and starts SplashActivity when the refresh endpoint refuses. If it instead retries, throws, or only clears prefs, the interceptor needs adjusting so that it does both. A launch from application context also needs a new-task flag, or it will fail on a real device even though Robolectric records it.

The test should pin down three things. The refused refresh does not leave the user logged in. Exactly the splash is launched, identified by the full class name, so a change in the target screen is caught. And the happy path still refreshes and rotates both tokens. I'll also update the class comment so it describes both behaviours.